The thread list adapter has two display bugs. When a next-page load finishes, the list is only refreshed on success. After an empty result or an error, the loader row can stay on screen and look stuck. Completion handling also touches the adapter's data from a background thread. A second problem: rows are recycled, so a row can come back with its reaction button or reaction layer still hidden, or with the response number misplaced. Every page-load outcome should update the list, and recycled rows should always show the reaction UI correctly.

In the completion listener, the code clears the loading flag and appends `loadedList.threadList` to `myBbsThread.threadList` inside a `synchronized` block on whatever thread calls the listener, which is probably the worker thread. Only the success branch then posts `notifyDataSetChanged()` through `context.runOnUiThread`. The null-result path returns early, and the error path just logs "next page load error". Neither tells the adapter anything changed, so the list doesn't redraw after the flag resets. Changing the backing list off the UI thread while the ListView may be reading it is also risky.

I'll wrap the whole listener body in one `context.runOnUiThread` call. The list change and the notify then happen together on the UI thread. I'll call `notifyDataSetChanged()` on all three paths: null result, success, and error. I considered adding a separate posted notify to each branch, but that still leaves the `addAll` running off the UI thread, so moving the whole body is cleaner. The `synchronized (this)` block stays. Inside the lambda `this` probably still refers to the same enclosing instance, but that needs a look.

For the row view, some other path (one that still needs tracing) can hide `i_btn_reaction` and `i_lay_reaction_select_layer` and move `resnum_leadimg` and `resnum_text`. Because views are reused, that state carries over to unrelated items. Before `refreshReactionHist`, I'll set both views back to VISIBLE and reset the two positions with `LayoutUtil.setPosition` to 210 and 258 times `SCR_WIDTH`. Tests should check two things. First, a failed or empty page load triggers a refresh and allows another request. Second, a recycled row that was hidden comes back with the reaction button visible.